Several classes build their cached serializer delegate through different in-house lazy helpers (runtime.LazyFactory in one place, lib.LazyProvider in another) instead of Kotlin's standard lazy. The goal is for every such delegate to use the standard library's lazy with PUBLICATION mode, so the code is consistent and easier to maintain.

Right now the static initializer of ChangeMobileNumberDuplicatedVideoRecorder sets $cachedSerializer$delegate from LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, lambda). The lambda body, including the flagC/flagD arithmetic, has unclear intent. I leave it alone because only the factory call needs to change. The type is already Kotlin's Lazy and the mode is already a Kotlin enum, so kotlin.LazyKt.lazy(mode, initializer) takes exactly these arguments. I'm switching to that instead of keeping a project wrapper. CustomerDepositDestinationHomeScreen gets the same treatment, moving from LazyProvider to LazyKt.lazy.

PUBLICATION stays as it is. Under contention the initializer may run more than once, but only one value is published, and that matches what the mode requests. I'm assuming the wrappers added nothing beyond delegating to lazy, but I still need to confirm that. I also need to find any remaining callers and decide whether LazyFactory and LazyProvider can be deleted. A test should check that the cached serializer is non-null and that repeated accesses return the same instance.